In QueryResultCallable, the RoomSQLiteQuery passed in through the constructor and held in a public final field is called "statement". The name is misleading. The object is a full query that is run through B2.h.query to get a Cursor and is later released in finalize, so it is not a compiled statement. Anyone reading the six query branches or the cleanup code has to stop and work out what it holds. The field and the constructor parameter should carry a name that matches what the object is. Behaviour must stay exactly the same.

QueryResultCallable takes a DatabaseAccess owner, a RoomSQLiteQuery and an int queryType. Its call() method switches on queryType across cases 0 to 4 plus a default. Every branch opens a Cursor with B2.h.query(owner.database, this.statement) and then reads rows, a single long, or id/value column pairs. finalize() switches on the same queryType, and every branch, default included, calls statement.release() and returns. The RoomSQLiteQuery is therefore the whole query: it gets executed and it gets released. The name "statement" suggests a prepared SQLiteStatement, which this is not, and that costs time whenever someone follows the code.

I am renaming the field and the constructor parameter to "query", which is the plain noun for a RoomSQLiteQuery. The constructor assignment becomes this.query = query. Each B2.h.query call passes this.query, and each release in finalize becomes query.release(). I am leaving the call arguments and the release calls themselves unchanged so that the rename is the only difference. One could argue for cleaning up more while I am here: every finalize branch does the same thing, and the case 2 and case 3 branches in call() look much alike. Merging those would mix a behavioural refactor into a naming change, so I am not doing it. The related coroutine classes (ProgressWatcher, ProgressSequence and others) are getting the same kind of treatment, with obj and obj2 becoming scope, completion, value and result, and their logic is also left as it is.

The field is public final, so outside code could read it by name. Before renaming I have to search the project for any access to .statement on a QueryResultCallable, probably from the DAO implementation in DatabaseAccess or wherever these callables are built, and update those sites to .query. Constructor callers pass the argument by position, so they need no change. I should also check that the new field name does not clash with anything. The call B2.h.query(...) is a static method on another class, and this.query is always qualified inside call(), so there is no ambiguity. In finalize the unqualified query resolves to the field because that method has no local of the same name.

The edge cases are the ones that already exist. The constructor assigns the same argument to the field as before, so a null query still leads to a failure at query or release time. Release still happens only in finalize. That timing should be looked at separately; it stays out of this rename.

Nothing new needs testing here, but an existing or simple test should confirm that, for each queryType, call() runs the query it was given and returns the same shape of result as before: a list, a single long, or mapped rows. A compile across the whole project is the main check, since a missed .statement reference would fail to build.